Saving selected videos from the saved-videos page can report success when a copy actually fails. The loop keeps going after a failure, so the "saved" dialog can still appear. The free-space check compares against the storage volume's total size, not its free space, so it rarely blocks a save that cannot fit. Copied files are handed to the media scanner with a bad MIME type. The delayed list refresh can crash if the page has been left or its state saved. The folder query cursor is never closed. Failures should be reported honestly and the page should stay stable.

Right now copyRecursive catches every exception, prints the stack trace and returns normally. Its own comment says callers never receive an exception from a copy. In the save action, the per-item code has an inner try/catch that also only prints, and an outer catch that shows "Cannot Save File" and ends the action mode. Because nothing reaches those handlers, a failed copy looks like a success. Even when the outer catch does fire, the comment there says the loop keeps going, so later items are still attempted and whatever follows the loop, presumably the saved dialog, still runs.

I want the failure to travel up to the place that already knows how to report it. So copyRecursive declares throws IOException and rethrows after logging. The inner catch in the save loop rethrows as well, and the outer catch stops the loop with a break after its toast and finishActionMode, so no success message follows a failure. I prefer this to making copyRecursive return a boolean. The reporting code already sits in the outer catch and only needs the exception to reach it, and a boolean would mean checking and propagating a flag at every level of the recursion. Rethrowing from a catch of Exception in a method that only declares IOException depends on Java's precise rethrow. That compiles only if the try body throws no other checked exceptions, so I need to confirm that, and I need to check every other caller of copyRecursive now that it declares a checked exception. The images fragment's saveToDirectory gets the same treatment.

The space check builds bytesAvailable from getBlockSize times getBlockCount. That is the capacity of the whole volume, so comparing it with calBytes, the selected sizes in megabytes, almost always passes. Both save paths need getAvailableBlocks in its place so the comparison uses free space. The megabyte conversion stays as it is.

MediaScannerConnection.scanFile takes an array of MIME types as its third argument, and the file name is being passed there. A name like "clip.mp4" is not a MIME type. Passing null lets the scanner work out the type from the extension, which is what I want for arbitrary video files.

The refresh runnables detach and re-attach the fragment with commit(). The later one is a delayed run, and by the time it fires the user may have left the page, or the activity may have saved its state. commit() throws after onSaveInstanceState. Losing that transaction only skips a list reload, so commitAllowingStateLoss is acceptable there. In the delayed runnable I also return early when the fragment is no longer added, because getActivity() could be null and the reload would be pointless anyway. The earlier refresh site switches to commitAllowingStateLoss too. Separately, the cursor from querying the tree URI is never closed. I initialise c to null and close it in a finally block, so the query's resources are released whether or not the query or the loop over it fails.

Tests should cover these cases. A copy that throws partway through a multi-item save should show the error toast, end the action mode, skip the remaining items and show no success dialog. A selection larger than free space but smaller than total capacity should be rejected. Copied videos should be indexed with a proper video type. Triggering the delayed refresh and then leaving the page, or saving state, should not throw. Repeated folder queries should not leak cursors.